When the app icon for an installed package can't be loaded, AppLoadThread falls back to a drawable given only as a raw integer ID. That number is fragile and unreadable. The fallback should refer to the default app icon by its resource name, so it keeps pointing at the right drawable when resources are regenerated.

In AppLoadThread, when loading an app's icon fails, the fallback path calls AppInstallReceiver.registry.addOrUpdateApp with context.getDrawable(2131165378). That literal is a generated resource ID. It only matches the intended drawable as long as the R table assigns the same number, and nothing tells a reader what image it is. JunkListAdapter uses the same number for its generic app avatar, and there I am giving it the name R.drawable.ic_default_app. I'll use that same reference here and import com.fennelio.app.R.

The other arguments stay exactly as they are: packageName, appName, the system flag check (flags & 1), true, and the surrounding try/catch that reports through ErrorReporter. The rest of the project probably has more literal resource IDs that need the same treatment. A test should check that the fallback path still registers an app with the default icon drawable rather than some other image.